CapabilityCallback still implements CapabilityUpdateListener, with its callback named onCapabilitiesUpdated. The surrounding code now passes it around as a generic URI-updated listener, so it no longer fits those call sites. It should be usable there, still dispatching to the calls-log fragment or the chatbots manager by mode.

Right now CapabilityCallback is one listener class serving two targets. Mode 0 casts the target to the calls-log fragment and mode 1 casts it to ChatbotsManagerImpl. It does this by implementing CapabilityUpdateListener and overriding onCapabilitiesUpdated(URI, boolean). Nearby code is moving to more general listener types. ChatbotsManagerImpl, for example, now implements SettingChangeListener, OperationCallback and AppStateListener, and looks up capabilities through getEntry. The code that registers this callback probably expects a CallbackListener whose method is onUriUpdated(URI, boolean). So I change only what the class implements and the name of the overridden method. The signature and the switch on mode stay as they are.

I don't add an adapter or keep both interfaces, because a single callback type keeps the call sites simple. What I still need to check is that every caller that invokes onCapabilitiesUpdated on this object, or expects a CapabilityUpdateListener from it, now uses the new method. A test should confirm that mode 0 and mode 1 still reach their own targets with the same URI and flag when onUriUpdated fires.